The UI test classes for follows, public profiles and the directory each carry an identical private copy of the logic that waits up to 30 seconds for text to appear or disappear and dumps the semantics tree when the wait fails. Keep that behaviour exactly as it is, but have it live in one place so the copies cannot drift apart.

FollowsTest, PublicProfileTest and DirectoryTest each define a private `shows(text)` that checks `onAllNodesWithText(text, substring = true)` for any match. Each also defines `waitFor(text, present)`, which calls `compose.waitUntil(30_000)` until `shows(text) == present`. If that wait throws, it prints the unmerged tree from `isRoot()` under the "DUMP" tag with unlimited depth, then rethrows. The three copies are the same. I plan to move the logic into one `waitFor(text, present)` extension on the compose rule and leave each class's own `waitFor` as a thin delegate, so `click` and the test bodies stay untouched.

The imports for `isRoot` and `printToLog` then go unused in all three files and need removing. `onAllNodesWithText` stays imported, probably because other helpers still use it. The shared extension must keep the substring match, the 30-second limit, the dump-then-rethrow on failure, and the `present = false` case for waiting until text disappears. The existing tests passing unchanged is the check; no new test is needed.